The grid bot terminal's navigation payload, which carries the bot being edited, has an unclear name that says nothing about what it is or where it goes. Opening the grid terminal from grid bot details should use a clearly named payload, so that this navigation path is easy to read and maintain and matches the rest of the terminal code.

In `GridBotDetailsFeature`, `editBot` fetches a fresh copy of the bot from `botsRepo.getGridBot` with `DataSource.NET`. If that copy's condition is editable, it calls `router.navigateTo` with a `Screens.GridBotTerminalScreen` built from `PrisaRixNavData` wrapping the fresh bot. Otherwise it dispatches `AppEvent.GridBotNotEditable`. The flow is fine. The problem is the name `PrisaRixNavData`, which is unclear and does not say that it is the grid terminal's navigation data. I am replacing it with a descriptively named class in the same grid terminal package that holds just the `GridBot`. Renaming is better than wrapping or aliasing because a second name for one payload would only add confusion.

The behaviour stays the same. The screen still receives the fetched `newBot`, not the `bot` argument, and the editability check does not change. `Screens.GridBotTerminalScreen` and every other place that builds or reads the old class probably need the same update, so I will search for them. The new class's parcel holds only the bot, and its creator has to read it back in the same order. A test should pin down two things. A parcel round-trip should return an equal bot. `editBot` should navigate with the freshly fetched bot when the bot is editable and dispatch the not-editable event when it is not.